When storing downloaded or synced invoices, the code needs to turn a plain yyyy-MM-dd date string into a Date. It also needs to tell whether a date carries no time of day. Today every caller must spell out the pattern and repeat the truncation check. That invites inconsistent parsing of invoice dates.

Today DateUtils offers stringToDate(text, pattern), which requires the whole text to fit the given pattern and throws IllegalArgumentException when it does not. It also has a trunc(date) helper. The new invoice-storing service handles dates that are usually plain days. If it inlines "yyyy-MM-dd" and a manual midnight check each time, the copies will drift. So I am adding a one-argument stringToDate that delegates to the two-argument one with "yyyy-MM-dd". That way it keeps the same whole-text rule and the same exception. I am also adding isNullOrStartOfDay, which compares the date with trunc(date).

A null date counts as true here. Callers probably use the check to decide whether a time can be filled in, and having no date should not block that. The check depends on trunc dropping hours, minutes, seconds and milliseconds, so that deserves a look. Tests should pin down that "2024-01-05" parses, that "2024-01-05 10:00" throws, that midnight and null give true, and that a date at one millisecond past midnight gives false.